The reader facade forwards each public call to a reader-view hook whose name has nothing to do with the operation. Examples: getActivatedAnnotationType forwards to getCurrentPageIndex, storeAsHighlight to onSearchStarted, clearSelection to recycle, and hasReflowInfo to isAnnotationSupported. Anyone who reads or extends a reader (CEBX, TXT, PDF) cannot tell which hook serves which feature, and the wrong one is easy to override or call. The hooks should carry the same names as the facade operations they back. What each call does at runtime, and what it returns when no reader is present, should stay exactly as it is.

Right now DocumentFacade guards every call with a null check on reader and then delegates to a BaseReaderView method named for some unrelated event. updateNote calls onNoteRemoved. setActivatedAnnotationColor calls onScrollChanged. getReadingData calls getPageLinks. getSelectedText calls getPageTitle. closeVideo calls canSelectText. The subclasses put their real logic behind these names: CebxHandler saves a highlight inside onSearchStarted, and TxtReader returns the selected text from getPageTitle. Some base stubs carry stale comments as well, such as the "current page" note above what actually backs getActivatedAnnotationType. The wiring works, but the names mislead, and that is a maintenance trap.

I could leave the names alone and add comments in the facade. That would keep the trap open for anyone overriding in a subclass. Instead I'll rename the base hooks to match the facade: getActivatedAnnotationType, getReadingData, hasReflowInfo, closeVideo, deleteNote, updateNote, clearSelection, createNote, saveHighlight, saveDeleteLine, saveUnderLine, deleteAnnotation, selectAll, isAnnotationSupported, setActivatedAnnotationColor and getSelectedText. I'll also rename onCatalogChanged to resetSelection, because TxtReader's clearSelection path goes through it. Each facade method then calls the hook of the same name, except storeAsHighlight, storeAsDeleteLine and storeAsUnderLine, which call saveHighlight, saveDeleteLine and saveUnderLine. The null-reader defaults stay as they are: -1, null, false.

The tricky case is a name collision. isAnnotationSupported already exists, but today it means "has reflow info", and isAnnotating means annotation support. I have to move every override of the old isAnnotationSupported to hasReflowInfo before I rename isAnnotating. Otherwise a subclass could silently override the wrong meaning. CebxHandler also calls its own method internally, as layoutReady = isAnnotationSupported(), and that call has to become hasReflowInfo(). The same care applies to recycle: if anything uses it as a lifecycle teardown rather than selection clearing, renaming it to clearSelection would change what that call means, so I'll check its callers. Removing getCurrentPageIndex also needs a search for callers that expect a page index. The renames do not touch method bodies. CebxHandler's deleteNote override still calls saveNote, and I'll flag that body for a separate look rather than change its behaviour here.

Beyond the base class, CebxHandler, TxtReader and PdfReaderView all override the renamed hooks. Probably other reader views do too, and those need the same renames. @Override annotations should turn any missed override into a compile error, but a subclass without the annotation would quietly fall back to the base stub. So I'll grep for every old name across the project, including any direct callers outside the facade.

A test should drive each DocumentFacade method against a stub reader that records which hook was invoked. It should assert a one-to-one name match, with the storeAs methods mapped to their save hooks, and that arguments such as the color, page number and Note pass through unchanged. It should also pin the post-release defaults: -1 for getActivatedAnnotationType, null for getReadingData, getSelectedText and createNote, and false for the boolean operations.